When I run Replace All in the text editor, the cursor ends up in the wrong place if the replacements change how long the text before it is. It should stay on the same line and column so that I can keep typing where I was.

After a replace-all, TextEditorComponent turns the selection off and puts the cursor back using the old absolute position, curPos.lpos plus curPos.offset, clamped to bytesCount() - 1. That byte offset points into the old buffer. Once the lines above the cursor get shorter or longer, the same offset lands somewhere else. Replacing "double" with "float" takes one character off each line that contains it, so the cursor drifts forward into the wrong text. Clamping the offset only stops it from running past the end of the buffer. It does nothing about the drift. I'll restore the position from curPos.line and curPos.column through gotoLocation, converting from zero-based to one-based with +1, so the cursor keeps its line and column. Whether gotoLocation clamps a column past the end of a now-shorter line, or a line number past a shrunken buffer, still needs a look.

The test loads three lines: two that contain "double" and then "int mark;". It places the cursor at line 3, column 5, runs replaceAll with a plain search pattern, and types "#". The result must be "float a;\nfloat b;\nint #mark;\n". With the old offset-based restore, the "#" would land two columns to the right, one for each shortened line above.